The bulk "download all" helper sits in a loose `media` package and is used as an extension on the activity. It should move into a proper `app.media.ext` home and take the activity as an ordinary argument, so media download code is organised consistently. The mood playlist click callback needs to follow.

Today `MoodPlaylistClickLambda` reads the clicked `SongModel` and calls `downloadAll` on `MoodListActivity` as an extension receiver. It passes a name made of "mood-", the title, "-" and the track count, for example mood-Calm-12, along with the model's song list. The helper is imported from `media`. Since the helper now lives under `app.media.ext` and takes the activity as its first parameter, this call has to become `downloadAll(activity, name, list)` with the new import. I could keep an extension-style wrapper so call sites don't change, but one plain signature avoids two ways of doing the same thing.

The name string and the list argument must stay exactly the same, so downloaded files keep their names. Other callers of the old `media.downloadAll` probably exist and need the same update. A test should check that clicking a mood item still triggers a download named mood-<title>-<count> with the full song list.